The chart-type badge counter factory, like several sibling factories in the DI layer, is typed against homegrown nested helpers: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. It should use Dagger's own Factory, Provider and Preconditions instead, so that it fits the rest of the generated graph and component wiring can hand it Dagger providers directly. Behaviour must not change. Each get() still asks the module for a fresh value from both providers, nothing is cached, and a null result is still rejected.

ChartTypeBadgeCounterFactory implements ProviderUtils.Factory2<ChartTypeBadgeCounter>. It holds a ProviderUtils.Provider for ChartTypeFilter and one for ChartTypeBadgesRepository, and combineSettings wraps TradingChartsModule.INSTANCE.provideChartTypeBadgesUseCase in ProviderUtils.Preconditions.checkNotNull. Because of those ProviderUtils types, the class cannot be treated as an ordinary Dagger Factory, and callers have to produce ProviderUtils providers rather than Dagger ones. The same pattern appears in PairFactory6, PairSourceFactory, ComposedItemFactory and DataSourceFactory, and they are being converted in step.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and swap the types in the fields, the private constructor, the static create method and the null check. I am not adding an adapter that wraps the ProviderUtils types. That would keep two parallel abstractions alive, and the whole point is to drop one. The logic stays identical: create still builds a new factory from the two providers, and combineSettings still delegates to the module and rejects null.

Every caller of create now has to pass Dagger Providers. The component code that builds these factories probably needs updating in the same change, and I still need to check whether anything else references ProviderUtils.Factory2 before it can be retired. The get() override is outside the part I am editing, and I will confirm it compiles against Dagger's Factory. A test should check that create plus get returns the module's value on each call, with no caching between calls, and that a null from the module makes combineSettings throw.